Several screens look up strings, colours, dimensions, layouts and styles by bare integer resource IDs instead of by resource name. This fragment does it for the policy dialog text, its colours and text size, and its own layout. These integers are generated at build time and can change whenever resources are added or removed. When they do, the app either crashes on lookup or quietly shows the wrong text, colour or layout. Every such lookup should refer to the resource by name, so that it keeps pointing at the right resource across builds and readers can see what is being used.

In this fragment the policy dialog builds a SpannableStringBuilder from a string fetched by a literal integer. It colours the whole text with one literal colour ID and sizes it with a literal dimension ID. The two 《…》 spans get clickable PolicyLinkSpan instances, an underline and a second colour ID, which is the same integer for both links. onCreateView inflates its layout from another literal. Nothing ties these numbers to the resources they are meant to mean. If the generated ID table shifts, getString, getColor, getDimension or inflate resolves to something else or throws.

The cause is simply that the code carries the generated values rather than the symbolic R fields. The fix is to swap each literal for the matching named field: the policy content string, the policy text colour, the policy text size dimension, the policy link colour and the fragment's poem layout. The class already uses R.id.list_view, so R is in scope here. I'm not touching the span logic, the indexOf/lastIndexOf bounds or the LinkMovementMethod setup. I considered pulling the repeated getResources() calls into locals, but that is a separate cleanup, and a pure name-for-number swap is easy to check.

The main risk is a wrong mapping. Each name has to refer to the resource that the old integer resolved to, and each has to exist in the resource files with the right type: a string, two colours, a dimension and a layout. That still needs a look in the values and layout folders. Both link spans used the same colour integer, so both get the same named colour. If I gave them different names I would change behaviour. The same care applies in the sibling classes. PoetFragment and PoemTypeFragment used the same layout integer, so both should inflate the same poet layout, and their list and toolbar IDs match the names PoetFragment already uses.

The same cleanup covers the other places that use literals. PoetFragment and PoemTypeFragment need their titles and layout. In MainActivity it is the bottom navigation width dimensions and the rate dialog strings and theme, and there the API 21/22 check can use the LOLLIPOP version codes. CopyLongClickListener has its toast text, and SettingsFragment has its click IDs and share strings. Classes that didn't reference R before need the com.elnenia.R import added. Any remaining literal IDs in files I haven't gone through probably need the same treatment.

A test should show that the project compiles with every name resolving. It should also show that the policy dialog renders the policy content string in the base colour and size, with both bracketed links underlined, in the link colour, and clickable with codes 0 and 1. Finally it should check that the fragment inflates a view that contains list_view. A build that deliberately reorders resources and still shows the same screens would confirm that the literal dependency is gone.